The static accessor `AlvonixTD.getProgressStars()` actually returns the chapter (map) being played, 1..9, and not any star count. Callers that pick backgrounds, level maps and spawner paths read as if they depend on stars. The accessor needs a name that says what it returns, so those callers read correctly.

Right now `getProgressStars()` returns `GameManager.getInstance().getApp().chapter`, and its own doc comment calls that the chapter being played, 1..9. In `LevelScene.load()`, `level` is computed as that value minus one, and a later switch recomputes it the same way to choose "source/map1.lvl" and the rest. `LevelSpawner` switches on the same value to pick path1 through path9. The behaviour is fine. The problem is that the name suggests stars, and the comments copy that wording. The comment in the scene talks about "the stars" changing, so a reader may think earned stars drive map choice.

I'll rename the accessor to `getChapter()` and update every caller: both sites in the scene, the spawner, and the assertion in `WorldMapTest`. Other callers probably exist, so I'll grep for them. Since the return value doesn't change, the test can keep asserting 2 through the new name. The leftover "stars" comments should probably be reworded to say chapter as well.